In Player2, the field that counts how long the player hangs on a wall is named `pauseTimer`. That name suggests a game pause rather than a wall hang, so anyone reading state 9 logic has to dig to see what it does. It should be renamed so the name says what it counts.

The field `pauseTimer` is documented as the frames the player hangs on a wall before falling. Entering state 9 sets it to 60. Each update in state 9 decrements it while it is above zero, and once it reaches zero the player goes to state 7 with `onGround` false. Nothing about it relates to pausing, so the name misleads readers. It could also clash in their minds with any real pause handling elsewhere. `hangTimer` matches both the doc comment and the "hanging on a wall" case comment.

I'm renaming it rather than adding a comment, because the comments already explain it and the name is what's wrong. The behaviour stays identical: same 60-frame value, same `> 0` check, same transition. The field is public, so before renaming I still need to search the project for other uses of `pauseTimer`. No other code file needs to change. A test can pin down that the player still drops to state 7 after the 60-frame hang.